The personal-centre beans each carry their own copy of the same JSON-list parsing code. AddressBean.parse is a line-for-line duplicate of the child-list parser: read the status, and only on status "0" read "data" as a list, returning an empty list otherwise. The duplicates can drift apart silently. Address parsing should keep its exact current behaviour but share one implementation with the child list, so a fix in one place reaches both.

Today AddressBean.parse builds a JSONObject and fills a throwaway APIStatusBean with msg and status. Only when status equals "0" does it hand the "data" array to GsonUtil.jsonToList with a List<AddressBean> TypeToken. It catches JSONException and always returns a non-null ArrayList. ChildBean.parse has the same body apart from the element type. So the natural fix is to make ChildBean's body generic over a reflect Type, keep ChildBean.parse(String) as a thin wrapper, and have AddressBean delegate to it with its own TypeToken.

I pick ChildBean's variant on purpose and not IntergralBean's. The IntergralBean one also reads "page" with getString and ignores the status, so a reply without "page" would make addresses come back empty. That is a change in behaviour. The paged beans, such as the messages and favourites lists, go through IntergralBean instead. The helper can stay package-private, since all callers share the package. The GsonUtil and org.json imports, and the unchecked-warning suppression, go away in AddressBean. A test should check three cases: status "0" with data gives the parsed addresses, a non-"0" status gives an empty list, and malformed text gives an empty list rather than null.